The transistor calculator's common-emitter and base-current setups give wrong bias results. They use α where the circuit needs β, so base current, collector current and the voltages derived from them are badly off. For example, 100 kΩ RB, 470 Ω RE, VBB 5 V and α 0.99 should give a collector current near 2.9 mA, not a few tens of µA. The outputs should follow the standard bias equations with β = α/(1−α), and tests should check the corrected values.

Right now both the common-emitter branch and the base-current branch compute IB = (VBB − vbe) / (α·RE + RB) and IC = α·IB. Treating α as the current gain makes IC smaller than IB, which is physically backwards. The emitter term in the denominator should be the reflected resistance RE·(β+1). That equals RE/(1−α), because β+1 = 1/(1−α). So I'll write IB = (VBB − vbe) / (RB + RE/(1−α)) and IC = α/(1−α)·IB. I'm keeping α as the input rather than asking for β, so the UI and the spinners stay as they are. VE = RE·IC, VB = vbe + VE and VC = VS − RC·IC follow on unchanged. The base-current branch says it uses the same equation, so it has to change in the same way. Its comment about the zero denominator should be reworded too. When α = 1, the division gives infinity, and the result should be infinity or NaN rather than an exception. The example comments in the common-emitter branch also need new numbers.

The existing test asserts VB = 0.7422, which only holds under the old wrong formula, so I'll replace it. With 100 kΩ, 2.2 kΩ, 470 Ω, 12 V and α 0.99, the test should check IB "0.0000293", IC "0.0028959", VB "2.0611" and VC "5.629". I'll add a second case in the base-current mode with the 0.3 V option and α 0.98, so β is 49. That case selects an output unit, re-triggers the calculation, and expects VC "7.719".